The lock screen's grouped rows are handed the raw column scope rather than the column scope their content lambdas expect, so that content does not receive the scope it is written for. The guide's nav host also needs its screen content as a remembered composable block. Both should work.

Today `ComposableBlock` can only be built from key, tracked and block. Each one wraps a brand-new `composableLambdaInstance`, so there is no way to turn a lambda that has already been remembered through the composer into a `ComposableBlock`. I am giving it a primary constructor that delegates to an existing `ComposableLambda`. The old three-argument form stays as a secondary constructor, so current callers keep working. `ComposableLambdas` then gains a remembered variant for the screen block that wraps `create(key, block, composer)`.

`ColumnArea` currently extends `ColumnScope`. I am making it extend `ComposeScope` instead, probably so it fits where the shared content scope is expected. The anonymous object in `of` still delegates `ColumnScope` to the real scope, so column-only modifiers stay available. `of` should also return its argument unchanged when that argument is already a `ColumnArea`, so wrappers do not nest. `LockParts.group` must pass `ColumnArea.of(this)` instead of the bare scope.

A test should check three things:
- group content receives something that is both a `ColumnArea` and a `ColumnScope`.
- `of` applied twice returns the same object.
- the remembered block delegates to the lambda from `create`.